Two UI tests, DefaultImageUiTest and CreatePostUiTest, each carry the same long script for finishing a post. It types the content and taps the form's Post button, which has to be told apart from the bottom bar's tab and the field label that share its text. It then gives the support the app asks for first, sends it, and polls Parse until the user's post is saved. Any change to that flow has to be made in both places, and they can drift apart. I want the flow shared, so each test only states its own content and support text and gets the saved post back.

In DefaultImageUiTest, once the picked image is confirmed and the route is back on "CreatePost", the test goes through the whole posting flow by hand. It types into the single set-text node and taps the node matching hasText("Post"), a click action, not selectable and no set-text action. It waits for "Give Support", taps it and waits up to 20_000 for a second set-text field. It types "Stay strong" there and taps "Send". Then it uses idleUntil to poll ParseQuery for a Post whose creator is me.objectId, keeping it in a nullable var. CreatePostUiTest does the same steps with "You've got this". The only real difference between the two is the strings, so the flow belongs in one place.

The shared base class AppUiTest already holds idleUntil and waitForText, so I'll add a postGivingSupport(content, support, creator) there that does these steps and returns a non-null Post. I'm choosing a base-class method over a separate helper object because the steps need rule and idleUntil, which already live on AppUiTest. I'm passing the creator in rather than reading `me` inside the method so the dependency stays visible. The comment about why the Post button matcher is so narrow moves into the method's doc.

In this test the call becomes one line, and the `post!!` dereference becomes `post.image!!`. The pixel check on the #6FAF7A image does not change. The imports that only the inline flow used are now unused: hasClickAction, hasSetTextAction, performTextInput, Post and ParseQuery. onRoot looks unused too, so I'll drop it. hasText, isSelectable, onNodeWithText, performClick and onNodeWithContentDescription are still used by the earlier image-picking steps, so they stay. AppUiTest needs the Compose test imports the method uses, and I still need to check it resolves Post and ParseQuery. CreatePostUiTest gets the same treatment.

The behaviour should be the same, so the existing assertions are the check. Here that means the green-pixel ratio is more than a quarter of the pixels. In CreatePostUiTest it means the content matches and the captured bitmap's size equals the saved one. Both tests should still pass with their support strings.